The filter list screen has two gaps. There is no way to mark the chosen filter as a favourite from the list. Also, tapping a filter whose pack is not yet on the device is treated like tapping one that is: it is selected and applied straight away, with nothing to apply. The screen needs a favourite toggle whose icon shows the chosen filter's state. Tapping a filter that still needs its pack should download the pack first and apply the filter only once it has arrived.

Today `onItemClick` casts the tapped item to `FilterRecyclerModel` and stores it as `currentModel`. It then calls `updateModelState(model, true, false)`, sets `selectedModel`, and calls `listener?.onItemSelected` without looking at `showDownloadIcon`. So a filter without its pack reaches the editor at once. The binding is getting a `favoriteButton` ImageView, but nothing in the fragment wires it up yet.

For the download case I branch early on `showDownloadIcon`. I call `updateModelState(model, true, true)`, where the third flag is probably the downloading state, start `downloadFilterModel` in `lifecycleScope`, and return without touching `selectedModel` or the listener. Applying the filter then becomes the view model's job through `lastModel`. Per my comment it is meant to be set only for a filter downloaded while it is still the chosen one. Whether it actually behaves that way still needs a look, as does whether a user who taps another filter mid-download avoids getting the old one applied. The observer ignores null. Because LiveData replays its last value, a recreated view might apply the same model again, so I should check that `lastModel` is cleared or that a repeat is harmless.

For the favourite toggle I route its click through `ClickDispatcher2` with id 12, like the fragment's other dispatched clicks. The name is unclear, so I need to confirm that 12 reaches a handler that toggles the favourite. The icon follows `viewModel.num`, which looks like a drawable resource id.

Tests should pin down four things. Tapping a filter that shows the download icon does not call `onItemSelected` until the download finishes. It is applied afterwards. A downloaded filter still applies immediately. The favourite icon changes when toggled.